Registering a new account handles failures on its own terms rather than the way login does: it keeps a separate copy of the error toasts instead of showing the server's message the way login requests do. Registration errors should behave exactly like login errors. Also, login screen number 11 should stay open instead of being closed automatically after a successful login.

Today `registerDKM` passes its own anonymous `dkmHttp.HttpCallback` to `SdkRegister`. Its `onFail` toasts a network error only when the result is null, its `onMessage` toasts the message, and its `onComplete` is empty. `DkmUserModel` already has `LoginCallback`, described as the shared login callback that calls `parseSuccessLogin` on success and shows the server message on failure. Registration duplicates that instead of reusing it. I'll make `LoginCallback` package-visible rather than private. The register model can then subclass it with `(activity, userName, password)` and override only `onSuccess`, because it must first call `registerSuccess` and then pass `isMobile` to `parseSuccessLogin`. The `ToastUtil` import in the register model goes away. I prefer this to copying more logic into the anonymous class, since it would drift from login again.

Separately, I'm dropping 11 from `LOGIN_DIALOGS` so that screen is no longer closed after login. What screen 11 is, and whether anything else now closes it, still needs a look. A test should check that a failed registration shows the same message a failed login does, that a successful registration still calls `registerSuccess` before `parseSuccessLogin`, and that screen 11 remains open after login.